The voice-command sync callback parses the bundled voice map through an unclearly named JSON helper (`o5.d_2` and its method `i`), which makes the code hard to read and maintain. It should parse the map with the standard Gson API, as the other JSON call sites in the app are being moved to.

`VoiceCountCallback` gets the bundled voice map JSON from `DependencyProvider.loadVoiceMapJson`. It turns that JSON into a `VoiceCmdMap` with `new d_2().i(json, VoiceCmdMap.class)`. It then compares `vcm.getVersion()` with the stored `voiceCmdVersion` pref. The only problem is the opaque helper: nobody reading this can tell what `i` does without chasing `d_2`. `ECarChargingActivity`, `MqttClient`, `NavienCallSignalClientImpl` and `HttpClient` are getting the same swap. I'll follow their pattern and create a `Gson` at the call site with `fromJson`, rather than add a shared wrapper.

Behaviour should stay as it is. The call still sits inside the existing try. Malformed JSON, or a null map followed by `getVersion()`, probably ends up in that try's handler as before, though I should confirm what the catch does. I also need Gson declared as a dependency, and I should search for any remaining `o5.d_2` users. A test should feed a known voice map JSON through the callback. It should check that the parsed version drives the same reload decision against the stored pref.